Our custom views and dialogs still look up their styleables, layouts, ids, strings, colours and styles through an AppResources helper. It exists in two copies, one under leo.work.support and one under com.lms.support. This indirection can fall out of step with the resources the app actually declares, and then wrong attribute indices or ids get looked up. I want every such lookup, starting with the aspect-ratio LinearLayout, to go straight to the app's own generated resource class (com.alronor.csewallet.R). That way the references always match what the resource compiler produces, and there is a single source of truth.

mLinearLayout_BiLi has three constructors that compute aspectRatio from two float attributes, Width_X and Height_Y. The context-only constructor reads them from the theme. It only overrides the default ratio when hasValue reports both attributes. The two constructors that take an AttributeSet divide one value by the other and then recycle the TypedArray. Every styleable array and index here comes from AppResources.Styleable, imported from leo.work.support.

The root problem is that AppResources sits between the code and the resources. Its arrays and indices are only correct if they match the declare-styleable entries the resource compiler sees. Nothing ties the two together, and there are two such helpers in different packages. The generated R class cannot drift: R.styleable.mLinearLayout_BiLi and its _Width_X / _Height_Y indices come from the same declaration that the XML attributes use. I could instead audit AppResources and patch its values. That keeps a hand-maintained mirror that has to be re-checked every time a resource changes. Going direct removes that maintenance.

So in this class I swap the import for com.alronor.csewallet.R and point each styleable reference at R.styleable. The constructor logic stays the same: the hasValue guard, the division and the recycle calls. The same swap runs through the other users of AppResources. CircleImageView's border attributes move to R.styleable, and LoadingDialog's layout and view ids move to R.layout and R.id. BaseDialog's fallback theme and transparent colour move to R.style and R.color. DialogHelper's str_ok and str_cancel strings, plus its edit layout and searchC id, move to R.string, R.layout and R.id. DownloadHelper's app_name title moves to R.string. I still need to search the project for any remaining AppResources imports from either package. Whether the helper classes can then go away is a separate call.

One thing needs a look. These classes can only see com.alronor.csewallet.R if they are compiled in the app module, or in a module that can see that R. I also have to confirm the names exist there exactly as used: the mLinearLayout_BiLi styleable with Width_X and Height_Y, CircleImageView with border_width and border_color, plus layout_dialog_loading, layout_dialog_edit, show_message, customLoadingImg, searchC, Theme_Light_DialogFalse, transp, str_ok, str_cancel and app_name. If any name differs, the build fails, and I would rather get that than a silent wrong lookup.

A test should inflate a layout that uses mLinearLayout_BiLi with Width_X and Height_Y set. It should give the view an exact width and check that the measured height follows the declared ratio, which confirms the indices resolve to the right attributes. A similar check on CircleImageView's border width and colour, and one on inflating the loading and edit dialogs and finding their views by id, would cover the other moved references. A clean build with no AppResources imports left is the baseline.